The monitor classes behind the report server's monitor service use cryptic parameter and local names such as `jS`, `i` and `l`. In the database monitor, `i` means a duration in one method, an interval in another, and a connection id string in `disconnect`. That makes the code hard to read and review, and IDE hints and generated docs show meaningless names. The task is to give these parameters and locals descriptive names that say what they hold. Behaviour and public signatures (types and order) must stay exactly as they are, so callers are unaffected.

Today `JRDatabaseMonitor` takes `MonitorService jS` in both constructors. The two-argument constructor calls `this()` and then stores the service and an `int i` as `monitorService` and `interval`. `setDuration(int i)`, `setInterval(int i)` and `disconnect(String i)` reuse the same one-letter name for three unrelated things. In `disconnect`, `i` is the connection id. It is passed to `rms.disconnect` and compared against each connection's "id" property. A local array `l` collects the `Properties` that remain after the matching entry is removed. None of this is wrong, but the names hide intent. `JRTaskMonitor`, `JRUserMonitor` and the abstract `JRMonitor` follow the same pattern, so I'll rename them together for consistency.

I'll use `service`, `interval`, `duration`, `id` and `remaining`. Parameter names are not part of the Java binary signature, so callers need no changes. The catch is shadowing. Once a parameter is named `duration` or `interval`, a bare assignment like `duration = duration` would silently assign the parameter to itself. So every setter and constructor assignment must be qualified with `this.`. I'll watch `setDuration` in both `JRDatabaseMonitor` and `JRMonitor`, and `setInterval` in `JRMonitor`, which currently assign without `this.`. `ind` and `n` stay as they are, since they are ordinary loop and index names. I'm not restructuring `disconnect`'s copy loop or its empty `RemoteException` catch, because this is meant to be a pure rename.

A test should pin down that renaming does not alter state. After `setDuration(5)` and `setInterval(7)`, the getters return 5 and 7, which catches any missing `this.`. The two-argument constructor should still record its interval. `disconnect` with a known id should shrink the connections array by one and keep order. With an unknown id, it should leave the array untouched.